Work launched from the shared grid-view base fragment keeps running after the fragment is destroyed. It can touch views or state that no longer exist, causing leaks or crashes. Pending coroutine work should stop when the fragment goes away, for every subclass.

The base fragment holds a `uiScope`, probably built from a CoroutineScope on `Dispatchers.Main`, that subclasses and helpers like `setupNextStep` launch into. Nothing cancels that scope, so a job started before the fragment is torn down can still resume later. It may then update views such as `noResultsBtn` or run other UI logic against a dead fragment. The fix is to cancel the scope's work in `onDestroy`, before calling `super.onDestroy()`.

I use `cancelChildren()` on the scope's context rather than cancelling the scope or its Job outright. That stops all in-flight children but leaves the parent Job active. If the same scope were ever relaunched into, it would still accept new work instead of silently ignoring it. I still need to check how `uiScope` is constructed. If its context has no Job, `cancelChildren` does nothing, and I would need to add a Job. Moving to `lifecycleScope` is an alternative, but it would change every caller.

A test should launch a suspending job in `uiScope`, destroy the fragment, and assert that the job is cancelled and its continuation never runs.